The runnable class in the shared lib package knows about the check-in reward dialog: it casts to that fragment and reads app colour resources to paint its title. I want it to handle only the task-detail preview frame, while the dialog title keeps its vertical gradient.

Right now the check-in reward dialog posts `new PairDispatchRunnable(27, this, context)` on `tvTitle`. In `PairDispatchRunnable.run()`, kind 27 casts `first` to `CheckInRewardDialogFragment` and `second` to `Context`. It then builds a vertical `LinearGradient` from 0 to the title's height, using `check_in_reward_dialog_title_start` and `check_in_reward_dialog_title_end`. It sets that shader on the title's paint and invalidates the title. That ties a general lib runnable to one fragment and to the app's `R`. The only other behaviour in that class is the default branch, which handles the task-detail preview frame.

I'll drop kind 27 from `PairDispatchRunnable` and post `androidx.profileinstaller.a(27, this, context)` from the dialog instead. It is another kind-dispatched runnable with the same (kind, first, second) shape. Its name is unclear, so I still need to check that its kind 27 does the same gradient work. I keep the `post` rather than painting inline, because the gradient needs the title's measured height after layout. I also remove the now-unused import from the fragment.

A test should check that once the dialog is laid out, the title paint holds a vertical gradient in the two colours. It should also check that the task-detail frame path still works through the default branch.